When a won event level's result screen has its view rebuilt, for example when its fragment is detached and attached again, it falls back to the retry layout instead of still showing "Level Completed!". The rebuilt result should show the same win, and it should not save the game record a second time.

Today FinishFragment reads EXTRA_ID, EXTRA_JIGSAW_POSITION, EXTRA_JIGSAW_ELEMENT_POSITION, EXTRA_DIFFICULTY and EXTRA_PROGRESS from its arguments and then removes them. When the view is created again from those same arguments, eventId is empty, progress reads 0 and no record is saved, so the retry layout appears. The removal was probably there to keep saveGameRecord(true) from running twice. Stripping the arguments does that, but it also loses the result.

I will keep the keys in the arguments so every recreated view reads the same values. To save the record once per arguments, I put a boolean marker into the arguments after the first save and check for it before saving. A plain field on the fragment would not work here, because it can be lost when the fragment instance is recreated, while the arguments survive. I still need to check whether anything else in the project depends on these keys being gone. The test detaches and reattaches the fragment, then checks that tv_title still reads "Level Completed!" and that btn_reset is GONE. It would also be worth checking that the record is saved only once.